When a curing station is broken, whatever sits in its three slots (input, salt, output) disappears with it. Breaking the block should drop those stacks into the world where it stood, as vanilla containers do. The ticker should also be usable from the block class.

Right now CuringStationBlockEntity keeps a three-slot inventory and hands it to CuringStationMenu, but nothing empties it when the block goes away. The items are simply lost with the block entity. The block entity already exposes getInventory() and has a level, so the simplest fix is to override the block entity's preRemoveSideEffects hook and call Containers.dropContents at the given pos. That keeps the drop logic next to the inventory it drains. The alternative would be an onRemove-style override in the new CuringStationBlock, which would have to fetch the block entity again. Edge case: level is a field and could be null if the hook ever runs off-level. That probably doesn't happen in this path, but it needs a look.

Separately, CuringStationBlock.getTicker delegates to CuringStationBlockEntity.getTicker without an instance, so that method has to become static. A test should place a station, fill the slots, remove the block, and assert the stacks dropped at that position.